The biometric circle on the phone login screen names its callback `onTap`, yet the callback fires whenever the scan is started, not just on a literal tap. Callers should be able to pass it under a name that matches what it means, so the parameter should be called `onTrigger`.

`PhoneBiometricCircle` takes a `LoginScanState` and a callback currently named `onTap`. It passes that callback straight to the `onClick` of a `clickable` that has no indication. The click is enabled only while the state is Idle or Failed, so the callback really means "start or retry the scan". The name `onTap` ties it to a gesture, but callers probably think of it as triggering the biometric flow. Renaming it to `onTrigger` brings the name in line with that meaning. I am not adding a second, aliased parameter the way `TeddButton` now accepts both `label` and `text`, because this function is internal and has few callers.

The rename leaves behaviour alone. The clickable, its enabled condition and the null indication all stay as they are. Any call site that passes the argument by name as `onTap =` has to be updated, and that needs checking across the module. Positional callers keep compiling. Tapping in the Idle or Failed state still invokes the callback, and tapping while Scanning or in Success does not.